The H5 home page lists functions from getIndex's appFunctionModels, among them the smart door lock and the smart bracelet. Tapping either one today does nothing, because the page has no way to ask the app to open its native screens. The web page needs to open the native smart lock list and the bracelet screen when those entries are tapped.

JavaScriptInterface is the bridge the H5 pages call into. Right now it exposes pay entry points such as goPayAgain, which pass through startPay, and nothing else that opens a native screen for a home-page function. I'll add one @JavascriptInterface method that takes the function type string from the page. It compares that string with Constants.MAIN_FUNCTION_SMART_DOOR and Constants.MAIN_FUNCTION_BRACELET, then starts SmartDoorListActivity or SmartBraceletActivity from mActivity. One generic entry point keyed on type fits the way appFunctionModels already identifies functions, and it spares the page a separate bridge method for each feature. Putting the constant first in each equals call means a null type is handled, and any unknown type is just ignored.

The H5 page still has to call this method with those type values, and the constants need to exist in Constants. A test should load the bridge on H5MainActivity, call it with each type, and check that the next started activity is the matching class. It should also check that an unrecognized type starts nothing.